If A × B is attempted with sizes that don't conform, the screen correctly shows the "number of columns… equal to the number of rows" message. But going back or adding to main then wipes matrix C to 0×0. A failed product should leave the existing C untouched.

Right now, when the product is non-conformable, the code sets baris3 and kolom3 to 0 and leaves the grids empty. The message branch then builds the tvll3 text. Back and add-to-main send C out from baris3/kolom3, so the caller gets an empty 0×0 C in place of whatever it had before. That happens only because the zeroed size is reused as the outgoing size, not because of any real result.

In the message branch I'll put baris3 and kolom3 back from the incoming "Baris3"/"Kolom3" extras. The grids still start out empty, because the zeroing happens earlier. I'll also update the comment there to match. Whether C's cell values travel back unchanged depends on how back/add-to-main pack the cells, and that still needs a look. The test should fill C with a 1×1 value of 9, run the failing cases, press back after A x B, and check that main still shows "Matrix C : 1 x 1 9|".